The `createBinding` method in `HomeRecommendFragment` is hard to follow because its locals have meaningless names. The missing-view ID is held in `i`, and the looked-up views are `view1` through `view4` and `layout`, so a reader has to trace each lookup to learn which is the banner root, the loading view, the two recycler views or the refresh layout. I want the names to say what each variable holds and the method to behave exactly as it does now. The same cleanup is being done in the other screens' `createBinding` methods, so this screen should match them.

The method inflates `fragment_home_recommend` and then looks up each required child in a nested chain of null checks. Before each lookup it sets `i` to the ID it is about to search for. If any lookup returns null, control falls out of the nesting to the end of the method, which throws a `NullPointerException` naming the resource in `i`. The banner is the one exception: the included layout's root and the `Banner` inside it share the `bannerView` ID. So the method looks it up twice, and if the inner lookup fails it throws at once using `view1`'s resources. `recommendTitle` and `scrollerLayout` are only checked for presence and are never stored.

The behaviour is correct. The problem is that `view1`, `view2`, `view3`, `view4` and `layout` only say what order things were found in. The constructor call at the end, `new FragmentHomeRecommendBinding(view, bannerBinding, view2, view3, view4, layout)`, cannot be checked against the binding's fields without scrolling back up. This matters most here because two of the arguments are `RecyclerView`s, `recommendView` and `recyclerView`. Swapping them would compile without complaint and would probably show up only as a wrong layout at runtime.

I will name each local after the view ID it holds: `bannerRoot`, `loadingView`, `recommendView`, `recyclerView` and `refreshLayout`. The tracking int becomes `missingId`, because its only job is to name the first view that could not be found. `bannerRoot` rather than `bannerView` keeps it distinct from the inner `Banner`, since both lookups use the same ID. I am keeping the nested-if structure and not reshaping it into early returns or a helper, because the sibling screens use this same shape. WatchHistoryActivity and UnlockGuideDialog are getting the same `missingId` rename in their `createBinding` methods, so keeping the structure makes the screens read alike and keeps the change easy to review.

Nothing about evaluation order or exceptions may change. The `missingId` assignments must stay right before their lookups, and stay inside the branches they are in now. That way the message still names `loadingView`, `recommendTitle`, `recommendView`, `recyclerView`, `refreshLayout` or `scrollerLayout` as appropriate. The first value still needs to be `R.id.bannerView`, so a missing banner root is reported correctly. The early throw for the inner banner must keep using `bannerRoot.getResources()`. The two presence-only checks stay anonymous, because there is nothing to name. I also need to check that `recyclerView` and `refreshLayout` do not shadow any field of the fragment that the method reads; from the body it appears not to.

Outside this method nothing should need to change. The binding class constructor and the layout stay as they are, and only local names change. The existing comments about the double banner lookup and the unused title and scroller views still fit and can stay. Several lines, including the `RecyclerView recommendView` and `RecyclerView recyclerView` declarations, get longer, and so do the two `TextView` declarations in the dialog. I will accept that rather than split lines unevenly.

A test should pin down the mapping and the error path. Inflating the real layout should produce a binding whose `loadingView`, `recommendView`, `recyclerView` and `refreshLayout` are the views with those IDs. The two recycler views should not be swapped. Removing one required view at a time from a test layout should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. For the inner banner, the name should come from the banner root's resources.